When the recorder starts with a capkey that no recognizer supports, or with no capkey at all, it goes on with no recognizer and fails obscurely. It should instead report a clear unsupported-capkey error, clean up, and refuse to start.

Right now the start path reads capkey from the config map and uses the realtime flag and capkey-specific branches to pick a recognizer: AsrGrammar in one branch, and probably others in branches I still need to read in full. If no branch matches, asr stays null, and the code goes on to set asrCommon and call startAsync on it. That probably ends in a NullPointerException from inside the recognizer setup rather than a meaningful error. A missing capkey makes this worse, because some branches may dereference capkey directly. So I first turn a null capkey into an empty string, which lets the string checks run without crashing and lets the error message print something sensible.

Once the branches are done, I check for asr still being null. In that case I report an IllegalArgumentException naming the capkey through listener.onException, stop the recorder, release the buffer, send onFinish with code 6, reset state to UNINITIALIZED, and return false. I do this before asrCommon is assigned, so no stale recognizer is left behind. I still need to confirm that code 6 matches how other failure paths report to onFinish. Tests should cover an unknown capkey and an absent capkey: each should give exactly one onException, then onFinish, then a false return, and a later start should be possible.